Several Robolectric test classes each carry their own private copies of two small helpers: one that finds a fragment of a given type on a main screen, and one that returns a showing dialog of a given type. The copies have drifted. One returns the first matching dialog and others the last; some take the activity as a parameter and some read a field. The tests should share one lookup each from the common test driver, with a single defined behaviour, so that new tests stop copying the code and the existing ones agree.

Today MainScreenTest has a private fragment(Class) helper that walks main.getSupportFragmentManager().getFragments(), returns the first instance of the requested type, and throws an AssertionError naming the type when none is found. It also has a static shown(Class) that walks ShadowDialog.getShownDialogs() and keeps the last dialog that is both of the type and still showing, or returns null. CirclesJobsTest has almost the same pair, except its fragment helper takes the MainActivity as an argument. ContactsJobsTest's shown returns the first match instead of the last. Both rely on unchecked casts.

The cause is that the shared AppDriver, which tests reach as app, exposes latestDialog() but nothing for finding a dialog of a given type or a fragment. So each test class wrote its own. I want both lookups in AppDriver. The dialog one keeps the "latest matching and showing" rule, since most copies use it. The fragment one takes the screen as a FragmentActivity, so any FragmentActivity can be passed, not only MainActivity. Using type.cast removes the unchecked casts and the suppressions that went with them. AppDriver then needs imports for androidx Fragment and FragmentActivity.

I could have moved the helpers into the AppTest base class, because CirclesJobsTest and ContactsJobsTest extend it. But I am not sure MainScreenTest does; its call sites read the field main directly and it holds app. AppDriver is what every test already uses for waitFor, advance, the server and latestDialog, so it is the natural home. I also pass the activity explicitly rather than storing a "current main" in the driver. That keeps the driver stateless about which screen a test opened. Each call site in MainScreenTest becomes app.fragment(main, …), using the field that openMain and startMain already fill.

The edge cases are the behavioural differences. In ContactsJobsTest, switching from first-match to last-match could pick a different dialog if two dialogs of the same type are showing at once. The tests there probably close each dialog before opening the next, but this is worth a look. Lambdas passed to app.waitFor that call app.shown still work as before, because the method is called on each poll. The fragment lookup still throws rather than returning null, so assertions that expect a fragment to exist keep failing loudly. In MainScreenTest the ShadowDialog.reset() before a second start still matters, because shown reads the shadow's list of shown dialogs. Once the helpers go, the Fragment, Dialog and ShadowDialog imports in the edited tests may be unused; ShadowDialog is still used for reset here.

Everything else in these tests should stay as it is. The gold popup check, the tab colour checks, the notice row, the expiry tip and the update offer all keep the same assertions and only change where the lookup comes from. Other test classes that still hold private copies should get the same treatment, and I need to search the project for any remaining ones.

No new test is needed for the driver itself. The existing suites exercise both methods heavily, and they should pass unchanged. That means a null when no dialog of the type is showing, the latest one when several have been shown, and an AssertionError naming the class when a fragment is missing. If ContactsJobsTest starts failing on a dialog assertion, that would point to the first-versus-last difference rather than to the move.